The effect-drawing routine in SpriteManager is hard to read. Its parameters are named `ec` and `b`, which say nothing about their role: one is the canvas painter that frames are drawn onto, and the other marks whether the pass runs before the children are drawn. Inside the staged-movement branches, the same frame scale value is stored under three names: `scaleX`, `scaleX2` and `scaleX3`. Please give these descriptive, consistent names so the routine can be read and maintained safely. Drawing behaviour must stay exactly the same.

Right now `drawEffects` takes a `CanvasPainter ec` and a `boolean b`. The boolean only matters in the filtering loop. A frame with a positive `height` is always collected, and a frame with a non-positive height is also collected when `b` is true and its `bottom` is not 2. Otherwise the frame goes to the else branch. So `b` picks which subset gets drawn in this pass. I read it as the before-children pass, because a bottom value of 2 seems to mean the frame belongs after the children. That is an inference, so I will check the call sites to confirm which pass passes true. `ec` is just the painter handed to every `spriteFrame.draw` call.

The three `scaleX` locals sit in sibling branches: the two arms of the `width - offsetY < scaleY` test and the outer else. Each is a fresh `final int` read from `spriteFrame.scaleX` and lives only in its own block. Java allows the same name in disjoint blocks, so the numbered suffixes are pure noise. Reusing `scaleX` in all three makes it obvious that each branch reads the same field.

I considered deeper cleanup: hoisting `spriteFrame.scaleX` above the branching, or folding the duplicated position arithmetic together. I am not doing either here. The goal is a rename with no behaviour risk, and restructuring the offset maths would turn a naming change into a logic change that needs its own checking. Each branch keeps its current expression with only the identifier swapped. The existing comments stay as they are: one notes that `right` must be non-zero for the percent division, and one notes that `width` advances only in tick. Nothing else in this block refers to the old names. Callers pass arguments by position, so renaming parameters needs no changes elsewhere.

Because this is a rename, no new test targets new behaviour. Any rendering test that covers effects should pass unchanged. The cases worth pinning are a frame with positive height, a frame with `bottom` of 2 under both values of the flag, and the staged branches with `width - offsetY` below and not below `scaleY`. Those confirm that draw coordinates and the progress percentage are identical before and after.